The updates tab's view model does nothing on its own. Its newsletter directory and the use case that pairs newsletters with their chats start out empty, so unless something injects both, refreshing recommended newsletters has nothing to ask and nowhere to put results. In the running app that leaves the tab without recommendations. A fresh view model should fetch the directory's newsletters from the server's directory query, using the cursor and country filter it is given, and pair them with chats from the app-wide chat store, so the tab works with no hand wiring.

Today `UpdatesViewModel` declares `directory` as a `Function2<Object, Object, List<NewsletterInfo>>` and `recommendedNewslettersUseCase` as a `GetRecommendedNewslettersUseCase`, and neither has a default. The refresh path in `fetch` sets the state to loading, calls `directory.invoke(after, filter)`, hands the result to `receivedDirectoryNewsletters`, and goes back to idle. The existing test works only because it injects a lambda returning two ready-made `NewsletterInfo` objects and a use case built on a local `ChatInfoStore`. Nothing in production fills those fields, so the real tab has no data source.

The fix is to give both fields real defaults. For `directory`, I build a `NewsletterDirectoryCategoryPreviewQueryImpl$Builder`, put `after` and `filter` into its variables (the filter goes in as `country_code`), run it through an `ApiClient` against `GraphQlServer.get()`, and turn each jid in the returned `newsletters` array into a guest `NewsletterInfo`. I put this in a static `directoryNewsletters(ApiClient, after, filter)` so it can also be called with another client. For the use case, the chats have to come from one shared store and not a private one. Otherwise the chat a newsletter is paired with would not be the chat the rest of the app sees. `SingletonComponent` does not hold a `ChatInfoStore` yet, so it needs one. The use case also gets a `ContextScope` on the main immediate dispatcher with its own `Job`. I keep both fields assignable so tests can still swap them.

Edge cases: the server's answer decides what is listed. A suspended newsletter should not appear, and that filtering probably happens on the server side, which still needs a check. If the response has no `newsletters` array, `optJSONArray` returns null and the loop would fail, so that case is worth a look. The `after` cursor is a jid, so paging from one newsletter should return only the ones after it.

The test should now run against the fake server. It resets the server, adds three newsletters, suspends the third, and links the second newsletter's chat to a group through the view model's own chat store. Then it refreshes. It should check that the state ends idle, that exactly two pairs come back, that the first pair carries the first newsletter's jid and that newsletter's chat, and that the second pair uses the linked group chat. A further `fetch` after `"1@newsletter"` with `more` set should leave `recommendedNewsletters` holding one entry.